On a post's praise list, pulling up for more does not page through who praised the post. Every load asks for the same first block of entries, so a pull-up brings back people already on the list instead of the next ones. Any praises past that first block never appear at all. The list should open with its first page, add the next page on each pull-up, and go back to page one on a pull-down. Everyone who praised the post should appear exactly once, however many there are.

In PraiseListActivity, getPraiseList calls ClubApi.getPraiseList with the broker's club id, the literal arguments 1 and 200, and postGid. Its own comment says the request is fixed to page 1 with size 200, whatever pageNum or the pull direction. So opening, pulling down and pulling up all fetch the same first 200 entries. The activity extends ActivityAbsIPullToReView, which probably keeps a page counter and a page size and moves the counter on pull-up. Because the request ignores that state, a pull-up shows the first entries again, or nothing new. A post with more than 200 praises can never show the rest.

The fix is to pass the screen's own page and pageNum into the request in place of 1 and 200. I need to confirm that the base class resets page to 1 on open and on pull-down, and advances it on pull-up. I also need to confirm that onNext replaces the rows for page 1 and appends them otherwise. If onNext always appended, fixing the request alone would still leave duplicates after a pull-down.

I could instead raise the 200 or turn off pull-up on this screen. Either one only moves the ceiling, and the screen already has the pull-up machinery that expects real pages. Using the shared paging state also keeps this list in line with the other pull-to-refresh lists built on the same base.

Edge cases to check: the last page is usually partial, and a later pull-up should add nothing. A post with no praises should still load cleanly. The stub server also has to honour page and size for the clubPraises store, otherwise the test proves nothing. That still needs a look.

In ClubPostJobsTest I will add a test that stores 41 praises for post 7003 and logs in. It opens the post, taps rvLayoutPraise, and builds PraiseListActivity from the intent the detail screen started. It should count 40 rows on the first load. That matches what I expect pageNum to be, probably 40, and I should check that. After a real pull-up it should count 41. The count has to leave out the pull layout's header and footer. The pull-up has to be actual touch events, not a direct call: scroll to the end, press near the list's foot, move up 300 px in steps, then release. That way the base class's own trigger drives the next request. Ending at exactly 41 shows both that the second page arrived and that no first-page entry came back twice. I will also extend the class comment to name the new case.